The Robolectric test for ordering preferences in the settings menu only covers the order classes screen. The order options screen (features such as needing room for baggage) has nothing checking it end to end. I want the same test to also open the options screen, tick "baggage" and save. It should then confirm that the server gets exactly that choice and that the sending settings summary shows it. That protects this user-facing flow from silent regressions.

The current test, orderClassesFromTheSettingsMenu, builds DashboardActivity and opens the settings fragment from the navigation menu. It then drills into the classes list, unticks comfort, saves, and checks the ids sent. Finally it waits for tvOrdersClasses to stop naming comfort. The options screen reached through llOrdersOptions goes through the same settings page, so I extend this test rather than write a new one. Extending it reuses the dashboard setup and the stubbed HTTP layer. I rename the test to orderClassesAndOptionsFromTheSettingsMenu to match what it now covers.

After returning from classes, I click llOrdersOptions and idle the main looper. I wait until rvOrdersOptions has a row whose tvOrdersOptionsTitle reads "baggage", because the list probably loads asynchronously. I tick that row's cbOrdersOptions and press fabSaveOrdersOptions. The wait then needs two conditions: a PUT to sending/settings/features was recorded, and rvOrdersOptions is gone, meaning we navigated back. Waiting on the request alone could race the navigation. The key assertion parses the single PUT body and checks that its "keys" is exactly ["baggage"]. Using .single() also pins down that only one save request was sent. The fixture's starting state should have no option enabled; I still need to confirm that in the stub data. Lastly, tvOrdersOptions must read exactly "baggage", which checks that the summary refreshes from the saved state. No production code should need to change for this.